The settings registry built when playback starts is assembled from generic setting-model types that do not carry the playback start parameters. Rebuild it from the playback-specific settings and their resolvers, so each contributor sees the actual playback start context. Registry behaviour must stay the same.

Today buildSettings takes a SettingsScope and iterates the handlers set. It casts each handler to SettingModelProvider and calls create(scope), and it collects the non-null SettingModelEntry results. It then keys each entry in a map by SettingModelClasses.modelClassOf(entry.setting()) and wraps that map in a SettingsModelRegistry. The problem is that a generic scope cannot pass along what playback start knows. I plan to change the parameter to PlaybackStartSettingsParameters and treat each handler as a PlaybackSettingResolver whose resolve(scope) returns a PlaybackSetting. I read the key through getSetting(). I want to keep the keying scheme and registry type, not invent a new map shape, so callers that query the registry keep working.

The null filter stays, and so does the rule that a later handler in set order overwrites an earlier one with the same model class. Because the casts are checked only at run time, every object placed in handlers has to implement the new resolver. Wherever the set is filled and wherever buildSettings is called needs updating, which probably includes DI bindings. A test should check that null results are skipped, that entries are keyed by model class, and that duplicates resolve to the later entry.